Page lookup for shapes of object type 23 calls `getTablePositionID()` on the solid object. The project is converging its position accessors on uniform names like `getPositionID`, `getStartPosition` and `getEndPosition`, so this file needs to follow. Page rectangles for those shapes must still resolve to the same page.

In two places in WPShapeUtil, the page rectangle for a shape is found through `ViewUtil.getPageRectFor`, and the offset depends on the object type. For type 23, the code resolves `doc.getPosition(so.getTablePositionID())`. Every other type goes through `getShapeOffset(doc, so)`. Related code elsewhere is moving to common position accessor names: `EditableObject` uses `getStartPosition`/`getEndPosition` in place of `getStartMark`/`getEndMark` and `getStartAnchor`/`getEndAnchor`. The type-23 branches here should call `getPositionID()` in the same way.

I am only swapping the accessor name. The branching, the `false` argument and the reuse of `page` and `pt` all stay the same. The non-23 path is left alone. I still need to check that `getPositionID()` returns the same position ID the old accessor did. I also need to check that no other callers of `getTablePositionID` are left. A test should confirm that a type-23 shape still maps to the same page rectangle as before.